When a red cross ship is hit by anything other than pirate fire and the ship is scaled, the explosion shows up in the wrong spot along the hull. The blast should sit where the hit happened, whatever the ship's scale.

For non-pirate hits, the code computes position as the absolute gap between getSprite().getX() and the incoming x. That gap is in scene units. The ExplosionSprite, however, is positioned in mSprite's local frame, because the vertical placement already uses mSprite.getHeight(), which is unscaled. So when the ship's scale is not 1, the horizontal offset is stretched or squashed by the scale factor and the blast drifts away from the impact. The fix I'll make is to divide the distance by getSprite().getScaleX(), which turns it into local units. The pirate branch is left alone, since explosionWidth is already a local x there.

Dividing keeps the change in one place. Converting every caller's x beforehand would spread it out. This probably assumes the sprite is scaled around its left edge, or that getX() is the left edge after scaling. I still need to check that, along with the case where the scale is zero. A test should scale the ship by, say, 0.5, hit it at a known scene x, and assert that the explosion's centre lands at the matching local x.